Every container screen casts the result of looking up a slot group, and of the player's inventory, to the concrete view type it expects. These casts are noisy and scattered across screens. Callers should get the right view type directly, without writing a cast at each lookup.

Right now getSlotsOrThrow hands back a general slot type, so getPlayerInventory, getCursor, getDispenser, getHopper and the inventory accessors each cast to PlayerInventoryView, CursorView, BlockDispenserView or BlockHopperView. setupMappings also casts player.getInventory() to CloudPlayerInventory. Probably the cleanest fix is to make getSlotsOrThrow generic in its return type, inferred from the call site or the SlotGroupTypes key. Likewise the player's getInventory should return CloudPlayerInventory, so that every screen can drop its casts. A typed key would be stricter than an unchecked generic return, but either way the call sites read the same.

A wrong type still fails at runtime, at the same call site, just at a cast the compiler inserts instead of at an explicit cast. The comment in CloudPlayerInventoryScreen about a ClassCastException should then be checked, as should the other screens with the same pattern. A test should check that each accessor returns its mapped view and that an unmapped group still throws.